The two abstract methods in DscpTableBase are misnamed. getTableValues supplies the fixed defaults used by "Set Defaults", and getDefaultValues reads the current map from the device. Anyone implementing a subclass is misled. Rename them in the base class and in every subclass so each name says what the method actually returns.

Today resetToDefaults calls getTableValues to get the reset values. In CosQueueMapPage those are computed pairings: CoS 0,1 go to queue 1, 2,3 to queue 2, and so on. When the table is the action source, the base calls setValues(getDefaultValues()), and CosQueueMapPage fetches the live WRR CoS map through the device CLI. So the names are swapped relative to their meaning. I'll call them getFactoryDefaults and readDeviceValues. That beats swapping the existing names, because a swap would silently compile against stale callers with the opposite meaning, and fresh names force every override to be updated.

The behaviour stays identical; only names change. Every subclass has to change together: MinReservePanel, DscpTablePanel, DscpMapPage, ResolveNativeVlanPage, and any others I should still grep for. So do the internal calls, such as ResolveNativeVlanPage returning getFactoryDefaults from readDeviceValues, and the Javadoc mentions. A test should check that "Set Defaults" still applies the computed defaults and that loading the table still shows device values.